When observe spawning is allowed in the world, the Observe entity should appear near the host player only at night and should be standing on solid ground. Today this spawning behaviour has no test covering when and where it happens, so it could fire during the day or leave an Observe floating or buried without anyone noticing. I want it pinned down.

Observe spawning is gated by the allowObserve world variable. It is probably driven by a per-tick procedure around the host rather than vanilla spawn placements, but that still needs a look. The rules I care about are these: nothing during daytime, and at night a spawn whose feet rest on a real floor. A unit check of the procedure with mocked inputs would miss how it interacts with the day cycle and the terrain, so I would rather drive the real game loop in EntityTest.

The test lays a stone slab at y=63 from -50 to 49 on both axes and enables allowObserve. It then runs 10000 ticks, resetting the day time to 6000 before each one, and asserts that no ObserveEntity exists anywhere in a tall box from -70 to 330. Next it switches to 18000 and ticks up to 20000 times, stopping as soon as an Observe shows up between y 60 and 70. It asserts that the first one found is at exactly y 64, directly on top of the slab. Resetting the time every tick keeps the clock from drifting into the other phase. The tick cap stops the loop from hanging, and if nothing spawns in time, the get(0) call fails the test.